The home-screen test has two small readability problems. Its launch helper both stores the started activity in a field and returns it, so readers can't tell which one tests should use. A comment about repeated 404 checks also gives clock times the loop doesn't clearly guarantee.

The launch helper resolves the MAIN/LAUNCHER intent, checks that it points at MainActivity, builds the activity with Robolectric, and assigns it to the `home` field. It then also returns `home`. Tests probably already read the field instead of the return value. I'll make launch() return void so the field is the only way to reach the activity. I won't go the other way and drop the field, because helpers like the view accessors and `status()` probably depend on it. Before I change the return type, I need to confirm that no caller in the file uses the returned value, or the file won't compile.

The comment above the loop says the 404 counts again "at 30 and 60 minutes." The loop just calls advance(Duration.ofMinutes(30)) and then check twice, so those times only hold relative to the previous check, and only if nothing else moved the clock earlier. I'll reword it to say what the loop actually does: two more checks, 30 minutes apart, and the third count hides the gone channel. Test behaviour doesn't change, so the current assertions already cover it.